When a remote rounds record is saved, the "saving" progress dialog stays on screen after the server replies. This happens on success and on a network failure alike. The dialog should close as soon as the save request finishes, whatever the result, so the user isn't left looking at a stuck spinner.

The save path in AddRemoteRoundsActivity builds the parameters and sends them with VolleyRequestManager.postObject. The success callback parses the ResponseMessage and sets the result. The error callback sets RESULT_CANCELED, toasts "保存失败" and logs the Volley error. Neither callback closes the progress dialog that is probably opened before the request goes out, so it lingers. On the error path this is worse, because the activity stays open under a dialog that never goes away. I'll call DialogUtils.dismissDialogs() first thing in both callbacks. That way the dialog is gone before any parsing, result-setting or toasts, and an early return or a parse problem further down can't skip it. It also covers both the "OK"/"success" outcome and any other response code.

The test should check that no dialog remains after a successful save has finished the activity with RESULT_OK. A similar check on the network-error path would be worth adding.